The change-password screen talks to the signed-in Firebase user through short, unclear method names instead of the SDK's named calls. I want it to read the account email, re-authenticate and update the password using the readable public API. That way the flow is understandable, maintainable and matches the rest of the auth code.

Today the submit path in ChangePassword builds an EmailAuthProvider credential from `mAuth.currentUser!!.N0()!!` and the typed current password. It calls `m1(credential)` on the user and, on success, calls `p1(...)` with the new-password text on the UI thread. What those names do is unclear from the code alone. I read them as the account email, reauthenticate and updatePassword, because of how they are used. I'm switching to `email`, `reauthenticate` and `updatePassword`, and keeping the flow itself as it is. The same kind of rename is going through the other auth screens, so this file should match them rather than keep its own names.

Some behaviour stays the same. `email!!` still throws for an account that has no email. The new password is still read when the success callback runs, not when the user tapped submit. A test should check three things: the credential pairs the current user's email with the current-password field, `updatePassword` gets the new-password field text, and success calls `hideProgress()` and then `finish()`.